The media vault manager screen still checks and requests storage permission through the project's own unnamed.PermissionChecker and unnamed.PermissionRequester helpers. The rest of the app is moving to the standard AndroidX permission calls, so this screen should use them too. Behaviour must not change. Without write access, the screen asks for it with request code 100, skips setting up the hint dialog, and makes onResume return early. This matters so the in-house permission helpers can eventually go away.

BaseMediaVaultManagerActivity checks WRITE_EXTERNAL_STORAGE in two places, both through PermissionChecker.checkPermission and a comparison against PackageManager.PERMISSION_GRANTED. The first is in the creation path right after initView(). If the permission is missing, it calls PermissionRequester.requestPermissions with request code 100 and returns before the hint dialog is built, which is why the existing comment warns that the dialog can still be null when the menu is used. The second is in onResume, which returns early when the permission is not granted. The goal is only to drop the unnamed helpers. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED int, and ActivityCompat.requestPermissions takes the same activity, string array and code. Both are one-for-one swaps, and the comparisons, code 100 and early returns stay exactly as they are. I am not fixing the possibly-null dialog here, because that would go beyond a call-site swap.

The import block also changes. I add androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and remove the two unnamed imports so nothing in this file still points at them. IntruderSetupActivity, IntruderSettingsActivity, AdvanceFragment and BaseLockScreenSettingActivity get the same swap. Whether any other caller still needs the old helpers before they can be deleted still needs a look. The result comes back through onRequestPermissionsResult with code 100, so a test should deny write access and check that the request fires with that code and onResume bails. It should also grant access and check the normal setup path runs.